A remote context is meant to let its request be sent again, but the synchronous path does nothing useful: the deprecated executeSync on the context implementation just returns null. A synchronous call through a context should re-send the request and return the real response, as the async call already does.

In the context implementation, the deprecated executeSync ignores the stored builder and returns null. The async path re-sends the captured request fine, and the existing test only checks that path, so nobody notices. Anything that reaches the synchronous call through a context probably ends up with null where a response is expected. The fix is to have executeSync hand off to the builder's own executeSync, the same builder the context already holds. Rebuilding the request by hand inside the context would only copy logic the builder already owns. I still need to check that syncCall on the context actually routes through executeSync.

For the test, I am extending the existing context test rather than writing a new one. After the async call finishes, the same context should also return a real sync response with the title "Summer sandals". Re-sending one context twice, first async and then sync, is the case worth pinning down. Since the test now covers both kinds of call, I am renaming it to callsOnAContextSendItsRequestAgain.